Three of player 0's fighter behaviours go wrong and no test catches them. An attack does not mirror when the struck fighter's flag bit 8 is set. The window phases of a segment can advance more than once and run out of order. A follow spreads its remaining frames by the wrong count. I want tests that hold each behaviour to its correct result.

Today the attack setup in LineOfSight XORs other.flags with other.stateBits and then tests bit 2097152 (0x200000). The struck fighter's flag bit 8 (256) never lines up with that bit, so it cannot flip the mirror. It needs shifting up by 13 first. In the window code, the phase increments whenever base >= self.windowEnd. It should probably also require the step counter va to be 1, so each phase runs once per pass and in order. In the follow code, the frame spread divides tb by va, which by then is self.id. The divisor should be wa, the span it has just summed. Since tb is the frames left, that is what spreads them over the other fighter's window. I'm fixing these in LineOfSight itself rather than adjusting callers, because the wrong values come from there.

Each test should pin the observable outcome. For the mirror, press KEY_NUM5, set players[1].flags bit 256, tick once, and expect 0x200000 set in players[0].stateBits. For the phases, start at phase 2 with windowEnd 1 and a three-frame loop. One tick should give phase 3, and two more should give phase 0 with stateBits bit 128 clear. For the follow, use action 7 << 16, flags 16 | 4, the other fighter's flag 8192 and a windowEnd four frames ahead. The frame should land at start + (duration - start) / 4. I'm also updating the class comment to mention frame windows.